The goods search result screen has no test showing that pulling up loads more matches. Only the first page is checked. The search should still show the first ten matches, and a pull-up should add the remaining ones without repeats. For a twelve-item match set, all twelve distinct goods should end up listed. This matters because paging bugs, such as a page that is dropped, repeated or requested with the wrong key, would go unnoticed.

I want a Robolectric test in HomeTest that opens SearchGoodsResultActivity with a "search_key" extra and exercises its pull-up paging on R.id.ptr_gridView. The key has to match only this test's goods, so I build a word from a Chinese prefix and suffix around System.nanoTime() modulo 100000. I create a fresh shop for a newly logged-in user and add twelve goods named with that word plus an index. Twelve is just past a page, if the first page is ten, which is what the wait expects. I open the screen with the intent, wait until the grid shows exactly ten PopularGoodsInfos, and then call onPullUpToRefresh on the grid directly. That is how the other paging tests drive a pull, since a real drag gesture is awkward under Robolectric.

After the pull I wait until the count goes above ten. Then I check that the screen shows exactly twelve items and that their names, collected into a TreeSet, are twelve distinct values. The checks catch a page that repeats the first page instead of moving on, and the wait above ten catches a second page that replaces the first instead of being appended.